The comment above the root-screen registrations in MainActivity still reads like a template instruction. It says each top-level job adds one line and gives a parking example that isn't a real screen. It should simply describe what the block is, so readers aren't misled.

In onCreate, MainActivity registers the bottom-bar roots with addRoot calls: near me (MapListSwitchableMasterFragment.newInstance), search (PowerSearchFragment), services (SearchServiceLocationsFragment), and probably more after these. The comment above them is written as scaffolding guidance. It shouts "ROOT SCREENS", tells each top-level job to add one line, and shows an example addRoot call for R.string.root_parking with ParkingStartFragment. That example points at a string and fragment that are not among the registered roots. Someone reading it could think parking is expected, or could copy a line that may not compile.

The fix is only a comment. I'll keep the two useful facts, that the calls follow the bar's order and that the first one is the screen the app opens on, and drop the instructional tone and the example. I won't reorder or touch the addRoot calls, so behavior stays the same and there is nothing new for a test to pin down. Other mentions of the parking example elsewhere still need a separate look.